Several classes, SwipeCallback among them, assign a static tag-store map to a local variable right before calling a view helper and then never use that local. The same happens with some unused int locals in SheetActionHandler. These dead reads clutter the code, pull in needless imports, and suggest a dependency that isn't real. They should go away, and behaviour must stay exactly the same.

In SwipeCallback, the lifting path sets a WeakHashMap local from ViewTagStore.tags. It does this once before reading the item's Z and again inside the sibling loop before reading each child's Z. The restore path does the same before ViewElevation.setZ. None of these locals is ever read. The elevation logic goes through ViewElevation getZ and setZ on its own. It takes the original Z, puts the item one above the highest sibling, and restores the value from the item_touch_helper_previous_elevation tag. So the locals and the java.util.WeakHashMap and viewcore.ViewTagStore imports can simply be deleted. The same pattern shows up in SortComparator, SheetSlideCallback, InvalidationRunnable, SafeKeyGenerator and SheetActionHandler, where viewMap, animatorMap and viewData are read into unused locals. The DEFAULT_MODE reads there are unused too, so I'll clear them all at once.

The one thing to check is whether reading a static field here does more than read it. If it is the first touch of the holder class, it triggers that class's static initialiser. Behaviour would change only if some caller depends on that first touch happening here. ViewTagStore, RemindersActivity and DriveFilePickerActivity all still need a look on that point, though probably nothing relies on it. Removing the imports also means nothing else in each file may still refer to ViewTagStore. A regression test should fix the swipe elevation: an item with siblings at 2 and 4 is raised to 5, an item with none above 0 gets 1, and the original value comes back when the drag is cleared.